In the restaurant orders list, an order with no delivery type shows "nullnull" as its delivery label. An order whose delivery type is an empty string crashes the list when it is bound. Such orders should show a blank label and keep the usual "Delivery"-style capitalisation for real values.

The adapter builds the label in `RestaurantOrdersAdapter` by joining `deliveryType?.substring(0, 1)?.uppercase(...)` with `deliveryType?.substring(1)?.lowercase(...)`. When `deliveryType` is null, both halves are null. The nullable string `plus` turns each null into the text "null", so the label reads "nullnull". When the value is an empty string, `substring(0, 1)` throws an index-out-of-bounds exception during binding. Non-empty values work as the comment above the line describes.

I could wrap the old expression in a null-or-empty check. A simpler fix is to lowercase the whole string and then apply `replaceFirstChar` with a locale-aware uppercase. `replaceFirstChar` does nothing on an empty string, and `orEmpty()` turns null into "". That removes both failure cases without a branch, and it gives the same result as before for normal input. Both steps still use `Locale.getDefault()`, so behaviour under the device locale does not change.

A test should pin down these cases. "DELIVERY" and "delivery" both give "Delivery", "d" gives "D", and null and "" both give an empty string with no exception.